DefaultRemoteTextManagerFactory_Factory declares its contract and its dependency holders with types whose names (HoverableNodeonPointerEvent1, getScrollableContainer) say nothing about what they do. Anyone reading or wiring this factory cannot tell that it is a dependency-injection factory holding lazy providers. It also does not line up with the standard injection types the rest of the graph is moving to. The factory should present itself as an ordinary injection factory whose constructor and create method accept standard providers for the configuration, Gson, the static-file use case and the persister. Its build behaviour must stay as it is.

Right now the class implements HoverableNodeonPointerEvent1 and keeps four fields typed getScrollableContainer<T>: configProvider, gsonProvider, getStaticFileUseCaseProvider and staticFilePersisterProvider. The public constructor and the static create method take the same four getScrollableContainer parameters and store them. The class comment already calls it a provider-factory, so the role is clear. Only the type names hide it, and they come from an `o` package whose purpose I cannot tell from here. The other generated factories in this graph need the same treatment: SimulationViewModel_Factory, AccountListFalabellaAdapter_Factory, RemoteTextProvider_Factory, and the movement-quota DefaultRemoteTextManagerFactory_Factory, which uses FactoryProvider and InstanceProvider. I want all of them on one consistent pair of types.

The smallest honest fix is to swap the types and nothing else. The class will implement dagger.internal.Factory, and every field and parameter becomes javax.inject.Provider<T>. The field names, the order of the constructor arguments and the body of create stay the same. I considered keeping the odd types and adding an adapter at the call sites. That would leave the confusion in place and add an indirection for no gain. I am also implementing Factory raw, which matches the sibling factories. get() therefore probably returns Object, and whatever consumes this factory should keep treating the result the way it does today.

Before I settle this, I need to confirm that get() further down, which I am not changing, only calls get() on each held provider. If it relies on any other member of the old holder type, it will stop compiling. I also need to check every caller of create and of the constructor, probably in the component wiring, to be sure they pass javax.inject.Provider instances. If a name clashes with a local class called Provider, I will use the fully qualified name instead, as RemoteTextProvider_Factory does.

A test should call create with four stub providers and check that each get() builds a DefaultRemoteTextManagerFactory from the values those providers return at that moment. It should also confirm that create resolves nothing on its own.